The open-file callback wrapper in the Drive client is still typed against unclear internal types for its listener token and callback. It also reaches the listener holder and callback through opaque single-letter methods. Callers who register an open-file callback should work with the public Drive event types, so the token and callback match what the rest of the API hands out and accepts. The wrapper's current behaviour should be kept: callbacks go through the listener holder, and the listener is unregistered after success or error.

Today o2 holds a listener token typed as d.e.a.b.h.x.g_2 and a ListenerHolder over d.e.a.b.h.x.i. Its helper s posts tasks through the holder's d method. The success path calls callback.a with a k0 wrapping response.a and then drops the token via h.W. The error path calls callback.b with ApiExceptionUtil.fromStatus(status) and then also calls h.W. These names are unclear and don't line up with the public ListenerToken and OpenFileCallback that k1.W and the new notifier expect. So I retype the field, the constructor parameter and the holder generic to ListenerToken and OpenFileCallback. I switch s to ListenerHolder.notifyListener and call onContents and onError by name.

I am not reworking the flow. Both terminal paths still run the callback first and then unregister, so the listener gets no further calls. s2 becomes a Notifier<OpenFileCallback> whose onNotifyListenerFailed does nothing, and q2 forwards progress through onProgress. Both need to match these types. The k2 interface probably needs the same retyping, which I still have to check. The constructor still takes a raw ListenerHolder, and it's worth checking callers pass one typed for OpenFileCallback. A test should pin down three things: success delivers onContents and then W with the same token, error delivers onError with the status-derived exception and then W, and progress reaches onProgress.